The activities and view holders cast every findViewById result to its view type, for example RecyclerView, AdView, ImageView and TextView. Those casts are redundant, add noise and trigger lint warnings. Please drop them across the gallery, main, photo-view and more-apps screens so the view lookups read cleanly. Nothing should change in behaviour.

Right now GalleryActivity looks up recView and adView with explicit casts, and RegularViewHolder does the same through itemView.findViewById for img, iconVideo and txtLength. The casts probably date from before findViewById became generic. With a generic signature the return type is inferred from the assignment target, so the cast is dead weight and lint flags it. Removing it leaves the declared types of the variables and fields as they are, so the compiler still checks each assignment. At runtime a wrong layout id still fails with a ClassCastException, just at the assignment instead of an explicit cast.

This only compiles if the project builds against an SDK where findViewById is generic, which it probably does already, though the compile SDK is worth a quick check. I keep the scope to removing casts in GalleryActivity, MainActivity, PhotoViewActivity and MoreAppsActivity and change no other logic. No new test is needed. A successful build plus a smoke run of each screen shows the views still resolve.